Activities started in HostStartedScreensTest are built and set up but never torn down. When a test ends, its screens are still alive. Any screen that registered with EventBus stays registered, so state carries over from one test method to the next and can make later tests fail or misbehave depending on run order. Every screen a test starts, including those built from a custom Intent in the login-to-privacy flow, should be fully shut down after each test so tests stay isolated.

Today the static start helper builds an activity with Robolectric.buildActivity, calls setup() and returns it, and the controller is thrown away. The login test skips the helper and builds LoginActivity and UserPrivacyActivity inline from its own intents. finishClicks in @After only idles the main looper. Nothing ever moves these activities past resumed. Screens that register with EventBus in their lifecycle probably unregister only in onStop or onDestroy, so they stay subscribed across tests. The next test that posts or registers can then fail or act oddly.

I'll make start an instance method and keep each ActivityController in a per-test list. That way @After can pause, stop and destroy each one, then idle the looper again so work posted during teardown drains. Instance state is right here because JUnit makes a fresh test object per method, so the list resets on its own. Destroying in start order is fine. I'm not relying on any ordering between screens. I also need a start overload that takes an Intent, so the LoginActivity and UserPrivacyActivity built from custom intents get tracked too and don't leak. The existing Class-only form becomes a thin wrapper that builds the default intent. The existing assertions don't change. What this must guarantee is that after each test no started screen is left registered, so tests pass whatever order they run in.